Today the stream event and the three charge events (view charges, call charge, charge success) in the analytics class have empty bodies, so these calls from the game do nothing. They should be reported to Firebase like the other analytics events are, so that stream and purchase-funnel data reaches our dashboards. The TikTok send method is meant to stay a no-op for now.

At present, sendStreamEvent, sendViewCharges, sendCallCharge and sendChargeSuccess in Analystics accept their arguments and return without doing anything. The class comment even says that empty bodies send nothing. Callers therefore lose every stream and charge event. The other methods apart from SendTiktok forward to ChannelPlatManager with the "fireabase" tag. These events carry their own shapes, though: tab and item names with an int flag for the stream event, and an id plus a params string for the charges. So I route each one to a matching static method on a Firebase-specific helper, FirebaseEventsHelper in the analysis.firebase package, and leave the existing tag string untouched.

The helper class and its four methods need to exist with those exact signatures. Whoever writes them has to decide how to handle a null or malformed params string, and that still needs a look. I also update the class comment so it says that only SendTiktok stays silent. A test should check that each of the four calls reaches the helper with unchanged arguments.